In the league match list, a row that RecyclerView reuses for another match can keep the winner/loser score colours from the match it showed before. For example, a drawn match can show one side faded in translucent white. Every bind should start from neutral black, so that each row's colours reflect only its own match, and a draw should show both sides in black.

In onBindViewHolder, the finished-match branch sets score and name colours only when one score is strictly greater than the other. The winner's score and name go black and the loser's go translucent white. A draw matches neither comparison, so it sets no score or name colour. The same is true of the postponed, not-started, half-time and live branches, which leave the score and team-name colours alone. Because view holders are recycled, a row that last showed a decided match keeps the dimmed loser colours when it is bound to a draw or to any other status. The fix is to reset home_score, away_score, home_text and away_text to R.color.black at the top of every bind, before the status checks. Adding an explicit else for draws would not be enough, because the other status branches would still inherit stale colours. The existing comment about draws also needs updating to say a draw now stays black.

For the test, I will bind the first row's holder, which showed a decided match, to the drawn half-time match. Then I will assert that team_name_2 comes out black.